The enum classes in com.ibm.ccd.common.enums.gen, such as ExtraAttribsEnum, FeedTypeEnum, DataSourceTypeEnum and ItmFeedSemanticsEnum, each carry their own copy of the same code. That code holds the num, the db name and the display name, looks up a constant by its db name, and returns the display name for a context. The copies can drift apart. Keeping them in step by hand is tedious. The classes should share one implementation and behave as they do today.

Right now ExtraAttribsEnum declares public final num and db plus a private displayName, all set in its private constructor. getEnumFromDbName walks ALL with db.equals and returns null when nothing matches. toString(AustinContext) just returns displayName. The sibling enums in this package (FeedTypeEnum, DataSourceEnum, DataSourceTypeEnum, ItmFeedSemanticsEnum, CatalogCatalogExportTypeEnum and probably others) repeat these exact lines word for word. The duplication is the whole problem. I want one abstract base, DbEnum, that owns the three fields, the constructor, toString(AustinContext) and a static fromDbName(array, db) helper.

Each enum then calls super(num, db, displayName) and casts the result of fromDbName(ALL, db). Its public static getEnumFromDbName keeps its typed signature, so callers don't change. getValues stays in each class because it returns a typed array clone. Generics would be neater, but the explicit cast keeps the per-class API the same. num and db have to stay public final fields on the base, since callers probably read them directly. The AustinContext import moves to the base. The helper has to keep the current semantics: the comparison is ALL[i].db.equals(db), so a null db argument returns null rather than throwing, and unknown names still return null. The same edit has to be applied across every enum in the package. A test should pin down that every db name round-trips to its own constant, that unknown and null names give null, and that toString(ctx) still returns the display name.